Today, File ▸ Open Server starts a server on port 2811 that any host able to reach this machine's network addresses can connect to and send commands. It is meant only for programs on the same computer, such as scripts that ask for the device temperature. The server should accept connections from local programs only and refuse connections arriving on the machine's other network addresses. Both socket server variants should behave this way. The existing end-to-end test should confirm it.

Both SocketCommunication and SocketCommunication2 create their listener with a plain new ServerSocket(2811). That binds to the wildcard address, so the port accepts connections on every interface. The port parameter is already ignored, and 2811 is fixed. The javadoc on each constructor only says "always listens on port 2811", which hides the fact that the port is open on every interface.

The smallest fix is to bind explicitly to InetAddress.getLoopbackAddress(). That means using the three-argument constructor with a backlog of 50, which is the JDK default, so queueing behaves as before. I prefer this over accepting everywhere and checking the remote address after accept. With an explicit bind the connection is refused at the TCP level and no command handling runs at all. getLoopbackAddress also avoids any name lookup of "localhost". Clients that already use localhost or 127.0.0.1 probably keep working, though if a client resolves localhost to IPv6 first, that still needs a look. The existing error path when the port is already taken stays as it is. I'll update both javadocs to mention the loopback address.

The test in MainControllerStartTest, serverAnswersTheTemperature, keeps its getTemperature round trip over the loopback connection. It then walks every network interface and, for each non-loopback IPv4 address, asserts that opening a Socket to port 2811 throws IOException. On a machine with only loopback the loop does nothing, which is acceptable. I skip IPv6 addresses because link-local scopes make connection attempts unreliable.